The code that rebuilds a multi-report from its stored history entries, and some request-building callers, fight the entry and request types they work with. Earlier entries should flow into the combined report without conversion, and typed request lists should be accepted directly, with combined reports unchanged.

Right now the post-processor loads the existing ReportHistoryEntry rows for a report history and turns them into a List of MultiReportEntry through ReportHistoryEntry.createMultiReportEntries. That list then goes straight into multiReport.combinedWithEarlierEntries, together with the job order descriptor. Elsewhere in this work, the entry helper is changing to produce a MultiReportEntry array. I expect the combining method to take an array too, but I still need to check that. So this caller should hold an array and pass it on as it is. Wrapping the result back into a List, for example with Arrays.asList, would only add a conversion step that the callee does not want.

Nothing else here should change. The combined report replaces the old one, and the stored hash follows the combined report as before. One edge case needs checking: a history with no entries. I should confirm whether the helper returns an empty array or null, and that combinedWithEarlierEntries handles it. On the request side, CompoundRequest should take lists of concrete request subtypes. A null list is still passed on as null, so the array constructor rejects it. Tests should show that combining with earlier entries gives the same report and hash as before, and that a typed list builds a CompoundRequest.